The network dependency module registers several factories with a meaningless argument: the user pool, Retrofit and account API factories are each built with a bare 0 that they do not need, so every reader has to wonder what that number controls. The stateless definitions for the auth token authenticator, the auth token interceptor and the authentication API are also created as fresh instances, even though they hold no state. The wiring should read plainly: no placeholder arguments, and stateless definitions shared as single instances. What gets registered, and under which type, name and scope, must not change.

Right now the module builds CognitoUserPoolFactory, RetrofitFactory and AccountApiProvider with a literal 0. Nothing near those calls explains the number. I probably need to confirm in each class that the integer is stored but never read before I drop it. AuthTokenAuthenticatorDefinition, AuthTokenInterceptorDefinition and AuthenticationApiDefinition are constructed with empty parentheses. Each one is built once here and passed straight to nt.b_2, so it reads as a plain function holder with no state.

I make two separate changes. For the three factories, I remove the unused constructor parameter and call them with no arguments. I could give the parameter a default value instead, but that keeps a meaningless knob on the class, so removing it is cleaner. For the three definitions, I turn the classes into Kotlin objects and pass the object itself as the factory. Turning the factories into objects as well would also work. But I'm keeping the two groups apart for now, because I haven't checked whether the factories keep anything per instance.

The registration calls themselves stay as they are. The qualifier is still rootScopeQualifier, the name slot is still null, the kind is still singleton, and each definition still goes through pt.f_2(definition, 0) and datakins.a. The 0 passed to pt.f_2 belongs to that call, not to the factories, so it stays. Outside this module, I need to check the class declarations, and I need to find any other places that construct these classes with 0 or with parentheses. Those places probably live in other modules or in tests. After the definitions become objects, any leftover "Definition()" call will fail to compile, which at least makes the remaining spots easy to find.

A test should resolve AuthTokenAuthenticator, AuthTokenInterceptor, AuthenticationApi, CognitoUserPool, Retrofit and AccountApi from the module. It should check that each resolves to the expected type, and that repeated lookups return the same singleton instance. It should also confirm that Retrofit still resolves under a null name, since other providers request it that way.